There is no test showing that tapping the "视频" (video) channel tab on the main screen brings up that channel's videos. The feed tests only exercise the request layer, so a broken tab-to-list wiring would go unnoticed. A test is wanted that launches the root screen, taps the video tab the way a user does, and checks that the channel's first video title appears.

FeedJobsTest already drives requests such as SaveSubscribeRequest directly and checks the results. Nothing in it starts ZakerRootActivity, picks a channel from the indicator, and confirms that the list on screen matches what the server returns for that channel. I want an end-to-end check. I build the activity with Robolectric and wait through ScreenText.await for the "为您更新了" banner, so the first feed has loaded. I find the video channel by name in the add_card_list from GetSubscribeRequest(1, 0, 0) and fetch its feed with RecommendRequest using its categoryId. That expected title then comes from the same backend the screen uses, not from a hard-coded string.

For the tap, I walk the children of the indicator's first child and call performClick on the one whose text is "视频". Driving the tab view is closer to a real finger than setting the ViewPager item directly, so it also covers the tab's click handling. This probably assumes the tab children are TextViews, which still needs a check. If no channel is named "视频", video stays null and the test fails on a null pointer, which is acceptable as a signal. The test waits for the first feed_title followed by "|" and asserts that it is in the on-screen text. I reuse the awaited string as the failure message so a mismatch shows what was actually on screen.